Every presenter hard-codes its API endpoint paths as string literals, such as "/comic/user/findUserInfo" and "/comic/vip/getMemberPriceList". The same path is repeated across several presenters. That makes endpoints hard to audit or change and easy to mistype. I want each path defined once and referenced by name everywhere.

In VIPCenterPresenter, getFindUserInfo and getMenberPricelList each pass a literal path to httpUtils.networkRequest with an empty FormBody. The user-info path also appears literally in ChangeNamePresenter and UnbindPhonePresenter. If the server prefix or a route changes, every copy has to be found by hand. A typo in one copy would only show up at runtime, as a failed request.

I'll put the paths as constants in the shared constants class, Contast, under com.normero.yuanqu.contants. Then each presenter imports it and uses names like USER_FINDUSERINFO and VIP_GETMENBERPRICELIST. I prefer this to building paths inside HttpUtils, because HttpUtils stays a generic transport that takes a path. The string values must match the old literals exactly, including the case in getMemberPriceList, so no request changes. A test or a quick review should confirm that each constant equals the literal it replaces, and that every presenter that used a path now uses the constant.